The lifecycle observer gets its async main-looper handler on API 28 and up from a project-local helper, AsyncHandlerCompat. That duplicates what the AndroidX core library already provides. Use the standard AndroidX async handler so the project stops carrying its own copy. The delay, looper and fallback behavior stay the same.

In TeldaRoObserver.b, when the SDK is 28 or higher, the observer builds its handler with AsyncHandlerCompat.createAsync on the main looper. Otherwise it uses a plain Handler. It then posts DelayedEmojiLoader after 500 ms and removes itself from the lifecycle. I want to call androidx.core.os.HandlerCompat.createAsync instead. That means adding its import and updating the KDoc that names the helper. The SDK check, the plain-Handler fallback below 28, the 500 ms delay and the observer removal all stay as they are. The same HandlerCompat call also works below API 28, so the branch could collapse. I am keeping the explicit version check to keep the change small and the behavior identical.

No other files change alongside this one. I still need to check whether AsyncHandlerCompat has other callers before I drop it, and confirm androidx.core is a declared dependency. A test should check that DelayedEmojiLoader runs once on the main looper after the delay, and that the observer is no longer registered afterward.